On the union coupon search screen, typing a name into the search box does not narrow the list. The coupon list request sends no search terms, so every record still appears. Users need the list to show only the records whose name matches what they type.

Right now `MarketingApi.getApplyCouponList()` takes no arguments. In `UnionShowSearchListActivity` the request goes out with no body, so whatever the user types in `edit_search` never reaches the backend. The server sends back the full list each time. The activity already builds a `params` map in that method, so the simplest fix is to send it as the JSON `@Body` and let the server do the filtering. I prefer that to filtering the results on the client, because the server is the one that knows which records match. I still need to check how `params` is filled from the search text. An empty query should probably still return everything. Any other callers of `getApplyCouponList` will need updating too.

The test should set up a user with two coupons, "春季消费券" and "夏季消费券", open the screen, and wait until the adapter holds two rows. It then types "春季" and expects exactly one row, whose `tv_name` reads "春季消费券". That covers both the unfiltered and the filtered state.